The save step after image processing has two different names across activities (saveBitmapAndUpload and saveAndUploadBitmap), and "upload" may not describe what callers get. I want one consistent name for it in every activity and every caller, so the flows read alike and are easier to follow.

ActivityJobContinuation holds the state of ClothesChangeActivity's suspend save function between suspensions. Its L$0 keeps the activity. When it resumes, invokeSuspend stores the result, sets the sign bit on label, and calls this$0.saveBitmapAndUpload(null, this) to re-enter the function at its saved label. So this class names the method directly, in its invoke and in its class comment. If I rename the method on ClothesChangeActivity, this call has to follow or the resume path breaks.

I am picking saveBitmapAndOpen as the shared name. The same rename applies to BackgroundRemovingActivity, ProfessionalPhotoMakingActivity (which currently uses saveAndUploadBitmap), their coroutine wrappers, and PhotoMakingContinuation. Only names change: parameters and the null-plus-continuation call shape stay the same. The ProfessionalPhoto wrapper's comment still talks about saving and uploading, so it probably needs a look. A test should check that the clothes-change flow still resumes through this continuation after a suspension and saves the bitmap.